Opening an existing GPS secure zone, editing it and saving goes wrong. The name and location updates go to the Wi‑Fi tab, which was never created for that zone. Saving should update whichever tab the zone uses, then restart the geofence strategy normally.

Right now `updateSecureName` and `updateSecureLocation` always call `mWifiFragment`. When an existing zone opens, only the checked tab's fragment gets created. For a GPS zone, the Wi‑Fi fragment is probably null or empty, so saving either crashes or drops the user's edits. I'll pick the fragment from `mLocation.getCount() == SECURE_GPS`, since that field appears to hold the zone type, even though the name is unclear. Both fragments should share `SecureBaseFragment` with `setName` and `updateSecureLocation`. That is cheaper than forcing both tabs to be created up front just so the Wi‑Fi path never sees null. I still need to check that switching tabs during an edit updates `mLocation`'s count, or saving would hit the wrong fragment.

After saving, the code calls `WifiStrategy.notifyStateEnter().onStart()`. The name suggests it signals a zone enter rather than just restarting. I'll switch to `getInstance().onStart()`, which matches the delete path in the settings fragment. A test should open an existing GPS zone, rename it, move it and save. It should check there is no crash and the name and coordinates persist. The same should be checked for a Wi‑Fi zone.